Value classes in app.core, DnsVpnProfile among them, compare their fields through a project-local Checks helper. Other parts of the code use Kotlin's own null-safe equality and parameter checks. I want a single shared helper used everywhere, so equality has one definition and the local duplicate can go.

DnsVpnProfile.equals checks the type and then compares name, dns1 and dns2 in turn with Checks.areEqual. It returns false on the first mismatch and true otherwise. The same local helper is used in many value classes: SerieMeta, Candidate, RemotePlatform, ActivationResult, the search adapter and others. EpgValue even calls it under a different name, Checks.equal. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that Checks.areEqual did the same, so that behaviour stays put.

The one trap is ClassReference. Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Its arguments have to be swapped, not just renamed. A test should pin down that equal profiles match, that a null field matches only another null, and that a null jClass still throws.